IDnowFragmentManager builds its fragment transactions through unclear helpers: it constructs `androidx.fragment.app.a_2` directly in one place and calls `android.support.v4.media.g.e(fm, fm)` in another. This is hard to read and depends on odd internals. Both methods should get their transactions through the ordinary public FragmentManager API, with behaviour unchanged.

Right now the removal path looks up the fragment by tag with `fm.H(tag)`. If it finds one, it constructs `new androidx.fragment.app.a_2(fm)`, calls `h` on the fragment, and commits with `m(true)`. `showFragment` gets its transaction from `android.support.v4.media.g.e(fm, fm)`, a call whose purpose is unclear from the name. Both produce a transaction bound to `fm`. The public way to express that is `fm.beginTransaction()`. I'll declare the variables as `androidx.fragment.app.FragmentTransaction`, fully qualified, since this file already writes the package out inline.

I keep the rest of the calls as they are: `h`, `m(true)`, and the lookup via `H`. Only the way the transaction is obtained changes. One thing still needs a look: the methods called on the transaction must exist on `FragmentTransaction` itself and not only on the concrete record class. `FragmentNavigator` and `IDnowEmiratesNfcActivity` use the same pattern and should be converted the same way, with their imports updated. A test should show that `showFragment` still attaches the fragment under its class's simple name, and that the removal path still drops an existing tagged fragment.